When the desktop grid is set to a square 6 × 6 layout, the drawer icon size dialog still lets the slider go past the size the grid leaves room for. That stores a drawer icon scale the desktop cannot fit. The slider should stop at the largest allowed 10% step, so the dialog saves 120%.

Today the drawer icon scale listener snaps the progress to whole steps of 10% between 60% and 140%. It also pins values near either end to 0 or to the bar's max. It never consults the available progress that the IconScaleSeekBar carries for the current desktop grid, which DrawerPrefActivity$3 sets up. So dragging or setting the bar to 100 on a 6 × 6 grid lands on the full 140% and saves that. I'll add a clamp after the snapping: if the snapped value exceeds mProgressAvailable, round it down to a whole step rather than using the available value itself. An off-step value would show and store a percentage that isn't one of the eight steps. I won't shrink the bar's max instead, because the step size is tied to the full bar and the percentage mapping would shift.

For the test I set the grid to 6 × 6 and open the icon scale preference. Then I push the bar to 100 and check that the thumb ends at 72, which is the sixth step of 12, below the 80 the grid allows. Finally I confirm with the positive button and assert that the stored portrait scale is 1.2.